Every place that sends a JSON API request casts the result of the builder's build() call to JsonApiRequest2 before calling send(). The casts are noise and hide type mistakes. The builder should produce the right request type directly, so callers can build and send without casting.

Today, in the bidding loader's three report paths, build() hands back something less specific than JsonApiRequest2, so each site casts with (JsonApiRequest2) before calling send(). EventReporter2 does the same cast inline. The cause is in the builder's declared return type, not in the callers. Every caller expects a JsonApiRequest2, so the builder should probably declare that as its return type. That way the compiler checks the type, and there is no runtime cast that could fail with a ClassCastException.

The other route would be a helper that builds and sends in one call. That adds API surface and still leaves the loose type underneath. Once build() is narrowed, the casts in AbstractBiddingAdLoader and EventReporter2 become redundant and I drop them. Any other build() callers elsewhere still need a look, in case one relies on the wider type. A test should check that build() returns a JsonApiRequest2 and that send() behaves as it did before.